The corner marks drawn around the scan frame in QrCodeFinderView use local variables named x, y, w and h. The names imply a width and a height, but the values are frame.right and frame.bottom, which are edge coordinates. Expressions such as "w - cornerLength" then look like offsets from a size when they are really offsets from an edge. This misleads anyone adjusting the corner drawing. The names should say what the values hold, and the marks must draw exactly as they do now.

The corner-drawing method reads the four edges of frame into x, y, w and h, then makes eight drawRect calls, two per corner. The paint uses FILL style, so each mark's thickness comes from the rectangle extents, cornerStrokeWidth across and cornerLength along. The trouble is the naming. w and h suggest a width and height, but they hold frame.right and frame.bottom. A reader could assume the bottom-right rect spans from x to x + w and "fix" it into a real bug. The arithmetic itself is correct.

I'll rename the locals to left, top, right and bottom to match the Rect fields they copy. I could drop the locals and use frame.left and the others directly in each call, but that makes the eight calls much longer and harder to scan. Named locals that match the fields are the smaller, clearer step. Every expression keeps its operands and operators, so the rectangles stay the same for every frame size. The existing Chinese corner comments (左上 and so on) still apply unchanged. This fits a broader naming cleanup of vague names elsewhere, such as s, i and bundle, or subscribe1. Nothing outside this method refers to these locals, so no other code needs to change here.

Since nothing should change visibly, a test would ideally draw onto a mocked Canvas for a known frame and compare the eight drawRect argument sets before and after. For example, it would check that the top-right horizontal mark runs from right - cornerLength to right, and from top to top + cornerStrokeWidth.